In CoroutineLauncher, codes 2 and 8 currently start two different suspend wrappers, one from the order UI package and one from the scan package. Both are meant to do the same thing, reload the location for a slot. Each code should go through one shared reload path, so the two routes can't drift apart. The dispatch for every other code should stay exactly as it is.

Right now the launcher's `when` sends code 2 to `OrderSuspendLambda(storage, slot)()` and code 8 to `RefreshSuspendAction(storage, slot)()`. The other codes each get their own wrapper, and anything unmatched falls through to `ScanGateSuspendLambda`. Codes 2 and 8 are supposed to trigger the same reload of the slot's location, but they go through separate classes in unrelated packages. That means duplicated logic, and a fix to one of them can silently miss the other. I'll point both codes at `ReloadLocationJob` from `app.screens` and call its `run()` method. I won't keep one of the two old wrappers and route both codes to it, because neither the order UI nor the scan refresh is the natural owner. The screens package already holds the neighbouring jobs (`ProcessCountJob`, `ProcessItemStep`).

Once both imports are no longer used, they go away. I should still check whether `OrderSuspendLambda` or `RefreshSuspendAction` are referenced anywhere else before deciding whether they can be deleted. I also need to confirm that `ReloadLocationJob.run()` is a suspend function taking the same `(storage, slot)` pair. A test should launch codes 2 and 8 and assert that both hit the reload path for the given slot. It should also check that codes 0–1, 3–7, 9–10 and the else branch still dispatch as they do today.